Searching for a work order by tracking number from the main screen opens the results screen with the wrong search text: it shows a work-order id, often -1 or a leftover value, instead of what the user typed. A plain manual search also runs the notification path: it finishes the main screen and starts a fresh one, as if it came from a notification. And the search-in-progress and first-start state is lost when the activity is recreated normally. Results should show the real query, only notification-driven searches should dismiss and restart, and this state should survive recreation.

Two paths start a work-order search here. toSearchWo takes the tracking number the user entered. The intent-driven path reads "WO_ID" into workOrderId and searches by its string form. Both end in onFindWorkOrder, which always passes workOrderId.toString() to Navigator.toWoSearchResult as the search text. On the manual path workOrderId is never set to the query, so the results screen gets whatever value it last held, probably -1 or an earlier notification's id. The fix is to keep the actual query text next to searchInProgress. I will add a searchText field, set it in toSearchWo to trackingNumber and in the intent path to workOrderId.toString(), and hand that to the navigator. I prefer this to writing the tracking number into workOrderId, because that field is an Int and means something else.

The second problem is the guard in onFindWorkOrder. It reads "notificationWoId == null || notificationWoId != -1", so a null id, which is the normal case for a manual search, passes. Its comment says as much. When a NotificationManager is available, that branch finishes this activity and starts a fresh main screen before the results open. That is only meant for notification-driven searches. I will change it to require a non-null id that is not -1, and update the comment to match. I still need to check where notificationWoId is assigned, to make sure real notification launches set it and do not depend on the null case getting through.

Third, the activity only overrides the onSaveInstanceState overload that takes a PersistableBundle. That overload is probably only called for activities that persist across reboots, so an ordinary recreation drops searchInProgress and isFirstStart. I will add the one-argument override and store both under the existing IS_SEARCH_PROGRESS and IS_FIRST_START keys. I still need to confirm that onCreate reads those keys back from savedInstanceState. I will leave searchText out of saved state, because a search that is in flight does not survive recreation anyway.

Tests should cover several cases. A manual search for some tracking number opens results with exactly that string as the search text. An intent with "WO_ID" opens results with the id as text. With no notification id, a search does not finish or restart the activity. With a valid notification id, it does, and the notification with notificationId is cancelled. With an id of -1, the restart is skipped. Finally, a recreation mid-search keeps searchInProgress and isFirstStart.